Refunds are rejected for transactions whose refund details report REFUNDABLE_PARTIAL_AND_FULL, even though those transactions can be refunded. The refund status check should accept them, as it already accepts REFUNDABLE_FULL_ONLY, so that valid refunds are not blocked with a "not refundable" error.

Today isRefundable in RefundStatusValidator switches on the refund details status. It returns true only for REFUNDABLE_FULL_ONLY, and it groups REFUNDABLE_PARTIAL_AND_FULL with UNKNOWN, NON_REFUNDABLE and REFUNDED, which all return false. The Javadoc says the same thing outright. The cause is that wrong grouping: a status that permits both partial and full refunds must permit a refund. The fix is to move that case into the branch that returns true, next to REFUNDABLE_FULL_ONLY. The default branch and the other rejected statuses stay as they are, so unknown or future statuses are still not let through. The Javadoc needs updating to match.

In the validator tests, I will set the refund details to REFUNDABLE_PARTIAL_AND_FULL and assert PASSED. The existing assertions stay as they are, including REFUNDED giving REFUND_TRANSACTION_NOT_REFUNDABLE and a null transaction giving REFUND_TRANSACTION_IDENTIFIER_NOT_FOUND, so the test still shows that the other rejections hold.